Four tools never open: bcrypt, the HTTP request builder, AES and JWT decode. Choosing any of them from the tool list leads nowhere, because the route screen has no case for their ids. Each one should open its own screen, with the usual back action, like the other tools do.

ToolRouteScreen maps a route id string to a screen through a switch. Ids like "random-string", "regex-tester", "rsa" and "timestamp" each call a composable with backAction, composer and 0. The ids "bcrypt", "http-request", "aes" and "jwt-decode" have no case yet, so those tools cannot be reached. ToolHelpers is getting BcryptTool, HttpRequestTool, AesTool and JwtDecodeTool. They take the same (onBack, composer, changed) shape as RsaTool, so each new case is one line placed next to the existing "rsa" case.

I pass backAction, as most cases do. I do not copy the "ssl-check" case, which passes onBack and casts the composer to UiComposer. The id strings have to match exactly whatever the tool list uses. The bcrypt and http-request helpers also call titleOf with these same ids. I should still check that the list entries agree. A test should route each of the four ids and check that the right screen shows and that back works from it.